In the "my posts" list, the pull-to-refresh and load-more spinners stop as soon as a request starts, before any data arrives. A failed load-more also leaves the page counter one step ahead, so the next attempt skips a page. Returning to the screen can reload from whatever page was last reached. The indicators should reflect the real request state, and paging should stay consistent.

Right now onRefresh and onLoadMore call initData and then immediately call refreshComplete or loadMoreComplete. That happens right after firing the async ServiceHelper.postUrl request, so the spinner stops before the response comes back. onLoadMore always increments pageNo, and onError is empty, so a failed page leaves pageNo advanced. onSupportVisible calls initData without resetting pageNo, so coming back to the fragment reloads whatever page was last used.

I'll drop the immediate complete calls and let the callbacks end the spinners. In onError, if pageNo is greater than 1 it was a load-more, so I decrement pageNo and call loadMoreComplete; otherwise I call refreshComplete. The success path presumably needs to call the matching complete method too, and I still need to check that onResponse actually does so. I'll reset pageNo to 1 in onSupportVisible. A test should check that the spinners stay active until the callback fires, and that a failed load-more followed by a retry requests the same page.